Call sites across the codebase turn arrays or fixed sets of items into lists through a helper named ListUtils. The project is moving that array-to-list helper under the CollectionUtils name. CheckoutPageBuilder2 still goes through ListUtils when it builds its timeline items, its highlighted breakdown rows and its breakdown groups. Those calls need to use the consolidated helper so this file keeps working with the rest of the code. The checkout page content, including item order, must stay exactly as it is today.

CheckoutPageBuilder2 builds the checkout response with protobuf-style builders. In three places it makes a list on the spot with ListUtils.asList. It passes two timeline items to setTimelineItems, three rows (bgDiscount, bgDiscount2, bgDiscount3) to the highlighted group's setRows, and two groups (bgDiscount11, bgDiscount22) to addAllGroups. A comment there says the groups go in that order: the highlighted group first, then the default group.

The same swap from ListUtils.asList to CollectionUtils.asList is going in at many other call sites. Examples are the flag providers, SignalShareOption, PlaylistRequestFactory and CombinedEffect. So the simplest choice is a direct rename to CollectionUtils.asList, with the same arguments. CheckoutPageFunction uses ListUtils.listOf instead, and it is being moved to CollectionsKt.listOf. I could use that here too, but keeping this file on the asList form matches most of the other call sites. It also keeps the change mechanical. I still need to check that CollectionUtils is imported or otherwise resolvable in this file. I also need to check that its asList takes the same variable arguments and returns a list in argument order, like the old helper. If CollectionUtils.asList only takes an array, these calls may need an array wrapper.

The behaviour to protect is ordering. A test should build the page and check three things: the timeline has its two items in order, the highlighted group has its three rows in order, and the breakdown lists the highlighted group before the default one. Any leftover ListUtils references elsewhere in the project also need a look.